Preference keys in the horoscope view flow, and in several other screens, are built with the unclearly named helper `androidx.versionedparcelable.a.d`. This ties app logic to an unrelated library class whose purpose is opaque. Key construction should go through a clearly named project utility instead, with every stored key left exactly as it is today.

In AddHoroToViewHoro, the view-limit flag is written under a key built by passing a StringBuilder prefix and the suffix "ViewHoroLimit" to `androidx.versionedparcelable.a.d`. One call uses an empty StringBuilder; the other uses `MemberPreferenceKey.startWithMemberId()`. Either way it stores 1. The helper lives under a package that has nothing to do with preferences, and its name hides what it does. The same pattern shows up in PCScontextualpromo, SearchResultRecyclerviewAdapter, JusPayActivity and MailBoxItemAdapter, so I'm replacing it everywhere with `Util.PreferenceKeySuffix.endWith(prefix, suffix)`.

Keys that already exist must not change. `endWith` has to produce exactly the string `a.d` produces, probably the prefix with the suffix appended, or saved counts and flags will silently reset. Before relying on that, I still need to confirm what `a.d` returns. I'll keep the empty-builder call in the first branch as it is rather than switching it to a member-prefixed key, because that would change behaviour. A test should check that `endWith` returns the same key as the old helper for both an empty prefix and a member-ID prefix.